A test in CommonHelperTest passes a bare 0 as the mode when it creates the webview.db database. That makes the line harder to read and easy to mistake for an arbitrary flag. The call should state its intent through the named Android mode, and the test should behave exactly as it does now.

The test sets a cookie through CookieManager. It then creates and closes an empty "webview.db" with app.openOrCreateDatabase, runs CommonHelper.clearWebCacheInThread, and waits until the database file no longer exists. Before reading cookies, it relies on the worker removing cookies before databases. The mode argument is currently the literal 0, which carries no meaning for a reader. On Android, Context.MODE_PRIVATE is that same value of zero, so I use the constant to name the intent without changing what the call does.

The only other edit is importing android.content.Context next to the existing android.content.DialogInterface import. I could annotate the 0 with a comment instead, but the framework constant is clearer and already exists. I am not changing the test's assertions or waiting logic, since the behaviour they check stays the same. The test should keep passing as before: the file is created, then removed by the worker.